When binding a third-party account from the bind-account screen fails, the game's callback never learns about it. This happens when the server response can't be parsed and when the request itself fails. Only a toast or a log line appears, so the host app waits forever. Both failures should report back through the dialog's callback with a readable message.

In LoginBindCallback, the bind request's response handler catches parsing exceptions. It uploads them through StatisticsUploader and logs "绑定失败", then stops. onFailure shows a "fail" toast and logs out of the selected provider, Facebook when selectedProvider is 1 and the next provider when it is 2. Neither path calls outer.dialogFragment.getCallBack().onFinished, so the caller gets no result for a failed bind. The success path presumably does report.

I'll call onFinished with code 31 in both failure branches and wrap the text with MyCommon.jsonMsg, the same way other screens report, for example ProtocolView's onFinished(64, …). I'm assuming 31 is the bind-failure code. That still needs checking against the callback's other callers and the SDK's documented codes. For the parse error I'll take a localized message from UIManager.getText("bn_os_data_parsing_error"), which needs that import. That key has to exist in the string resources. For onFailure I'll pass errorInfo through. That string may be null or empty, and I should check how jsonMsg handles that. In onFailure the callback fires before the provider logout. A test should pin down that each failure branch produces exactly one onFinished(31, …) with the expected message.